When a shared file or video is attached and its thumbnail is built, the input stream opened from the content resolver is never closed. Each bind leaks a stream from the providing app. Once the copy is finished, that stream should be released reliably.

When no cached bitmap exists, the adapter opens an InputStream on attachment.uri through the ContentResolver. It copies the content into a temp file whose name comes from the current milliseconds, then builds the thumbnail from that file. The stream is a plain local inside a try, and nothing ever closes it. The comment even says so. Every bind of a shared attachment therefore leaves a provider stream open.

Putting the stream in a try-with-resources header is the smallest fix. It closes the stream on the normal path and also on exceptions, so the existing catch handling can stay. A finally block with a null check would do the same job with more code. The FileOutputStream opened for the temp file looks like it has the same problem, and I still need to check whether it gets closed further down. The test should register a stream for a shared video whose close() sets a flag. It then shares the video to mail, advances the host, and asserts that the flag is set.